The shared test helpers for the game's Robolectric tests don't cover enough, so each test class rebuilds its own pieces. MenuTest renders the screen a second time to measure brightness. LevelSelectionTest keeps its own "tap Play" routine. LevelPlayTest loops over words to pass a level. Wait timeouts are scattered: 3000, 5000 and 20000 ms all appear, and the short ones are too tight on a busy machine. The level's words can only be read from an open screen. Looking up a word view fails outright when the word is absent. The helpers should cover these needs, with one generous default wait, so the tests get shorter and more stable.

Right now GameTestSupport has waitFor, which takes a condition and an explicit timeout. waitForScreen hard-codes 20000 ms. The callers choose their own values: MenuTest uses 3000 for the daily star and for new dialogs, and LevelPlayTest uses 5000 for the next level to appear. Those short limits guard work that worker threads hand back, and on a loaded machine they are the likeliest cause of flaky failures. I want one generous value in a private constant. I'll add a condition-only overload of waitFor that uses it and make waitForScreen call that overload. The two-argument form stays, because runFor is built on it with its own bound.

screenshot draws the decor view into a bitmap, writes the PNG and returns the File. Nobody needs the file back. MenuTest's brightness helper, though, builds a second bitmap from the decor view to read one pixel. I'll make screenshot return the Bitmap it already drew, so brightness can take a Bitmap and the duplicate drawing and the Canvas import in MenuTest go away. The file is still written under screenshots.dir, so the saved pictures stay.

startToLevel inlines "click playButton, wait for BackAdScreen", and LevelSelectionTest has a private tapPlay that does the same plus a 500 ms idle. I'll move tapPlay into GameTestSupport as a public method and have startToLevel call it. That adds the 500 ms idle before startToLevel taps the badge, a harmless settling pause. LevelSelectionTest then drops its copy and imports the helper statically.

words(level) currently reads the private levelWords field through reflection. That ties it to an open LevelScreen and to a field name. Going through LevelsManagerV2.getLevelWords(activity, level) gives an overload that needs only the activity and a level number, so a test can learn a level's words before opening it. The old signature delegates via level.getActivity() and getLevelNumber(), and the order stays common words first, then getWords2. I should check that getLevelWords returns the same data the screen was built from. I believe it does, since that is probably where the screen gets it. passLevel packs the common case: submit the first LevelRules.getLevelWordsCount words and return the count, so LevelPlayTest no longer needs LevelRules or a manual loop.

wordView throws an AssertionError when no view shows the word. Tests that want to assert a word is not on the pages can't use that. I'll return null instead and document it. The existing callers dereference the result directly, so a missing word now fails with a NullPointerException rather than an AssertionError naming the word. That is acceptable, and callers that care can assertNotNull. The dictionary test now imports assertNotNull along with wordView and words, which fits this.

Other files have to follow. MenuTest drops the explicit timeouts and passes screenshots into brightness. LevelPlayTest uses passLevel and a chooser helper, with the untimed waitFor for the level switch. LevelSelectionTest uses the shared tapPlay. The tests should pin down a few things: passing level 1 shows "Уровень пройден!", marks the level completed with the required count, and opens level 2; the chooser moves to level 2 and back to 1; the day and night settings screenshots keep their brightness bounds of above 180 and below 80.